The navigation event that triggers the in-app review is misnamed "preview flow", and its payload is called "task" even though it holds a ReviewInfo. Both summary screens share this naming. It misleads readers into thinking a preview is involved. The names should say what the event actually does.

Right now QuestionSummaryViewModel and BrowseSummaryViewModel each declare a Navigation subclass LaunchPreviewFlow(val task: ReviewInfo). They emit it when the review request succeeds. In BrowseSummaryViewModel the emission is gated by task.isSuccessful. In QuestionSummaryViewModel the event carries the task.result it pulled out. The fragments match on LaunchPreviewFlow and pass content.task to ReviewManager.launchReviewFlow. Nothing previews anything, and "task" is left over from the Task that produced the ReviewInfo. I'll rename the class to LaunchReviewFlow and the property to reviewInfo in both sealed hierarchies, so the event reads the same as the launchReviewFlow call it triggers.

This is a pure rename, so behaviour stays identical. Consuming the event through contentIfNotHandled still stops a recomposition from relaunching the review. A null activity still skips the review in the questions fragment. Both fragments' when branches and every emission site must change together, or the code won't compile. Tests that construct or match the old class probably need the new names too. A test should pin down that a successful review task emits LaunchReviewFlow carrying that ReviewInfo.